Zero-argument callbacks in this code use a project-specific ActionCallback type rather than Kotlin's standard zero-argument function type. As a result, ordinary Kotlin lambdas and library code expecting that standard type cannot be passed straight in. Callbacks, including the pager page-count source, should accept the standard type.

Today `createStateHolder` takes its `pageCount` as an `ActionCallback`. It casts the remembered factory `value` to `ActionCallback` before handing it to `SaveableUtils.rememberSaveable`, then stores `pageCount` into `pagerState.pageCountState` on every call. The same private type appears wherever the project needs a no-argument action: the action classes such as `ActionRunner2` and `MultiActionTask`, fields in `ScreenStateLambda` and `SectionRenderer`, and casts in `PlayerFragment` and `MultiActionBlock`. Because it is a separate interface, anything built as a `Function0` cannot be used there. I could add an adapter at each boundary that wraps a `Function0` into an `ActionCallback`. That would add a layer at every call and leave two parallel types, so I'd rather switch to `kotlin.jvm.functions.Function0` throughout.

In this file that means the parameter type, the import, and the cast passed to `rememberSaveable`. The saver and the initial-page defaults logic stay as they are. Every implementing class, field and cast elsewhere has to move at the same time. Call sites that invoke a callback by the old method name, such as `runAction` in `MultiActionBlock`, still need a look. A test should confirm that `createStateHolder` accepts a plain `Function0` and that `pageCountState` holds it. It should also confirm that a new count passed on a later call reaches the existing state.